When a user shares or picks several files and one URI can't be opened, because the provider fails or permission was revoked, staging throws instead of skipping it. That can abort the whole batch or crash. Unreadable or denied URIs should be silently skipped, just as null reads are today.

Right now stageUris loops over the URI strings and calls readUri for each one. Only a null result is handled, and it skips that URI without complaint. readUri goes through the content resolver, so it can probably also throw. An IOException comes up when the provider can't open the stream. A SecurityException comes up when access is denied or a grant has expired. Either exception escapes the loop, so every URI after the bad one is never staged. The same gap exists in addPickedFile in the composer, which destructures readUri's result and returns on null.

I'll keep readUri's contract as it is and catch at each call site, mapping both exceptions to null. The existing skip path then covers them. I'm catching only these two types so that real bugs, and coroutine cancellation, still propagate. A test should stage a list where a middle URI throws each of these. It should then check that the other URIs still become pending attachments and that nothing is thrown.